The view binding classes find their child views through a project-local ViewFinder helper. Some files import it from `views` and others from `util`, so the same job is done by two helpers that can drift apart. Lookups should go through the standard androidx view binding utility that every binding class expects, so there is one shared behavior. Each bind method should still check its children in the same order and report the first missing id exactly as it does today.

In ItemDramaGridBinding the bind method walks six child ids inside a labeled `missingId` block. Each id is assigned to `id`, the view is fetched with `ViewFinder.findChildView(id, root)` and cast, and the first null breaks out so the code after the block can name that id. The only dependency on the custom helper is that call and the `views.ViewFinder` import. Other binding classes depend on it the same way, some through `util.ViewFinder`.

I'm switching every call to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It's the helper the binding library provides, and `androidx.viewbinding.ViewBinding` is already imported here. The argument order is reversed, root first and id second, so I can't simply rename the method. Each call needs its arguments swapped. I'm leaving the ids, the casts, the order of the checks and the break-on-null logic as they are, so the id reported for a missing view doesn't change. I'll swap the call rather than keep ViewFinder as a thin wrapper, because a wrapper would keep the duplicate path alive.

The other binding classes (history, recommend, garbage group, news mid-hot, and the rest) need the same edit, including the untyped `View` lookups that have no cast. After that, ViewFinder is probably unused, but I still need to check for remaining callers before deleting it. A test should inflate a layout with one child missing and confirm the exception names that child's id, and confirm a complete layout binds every field.